ConnectModeFragment has a static selectView helper that only forwards to connectModeView.setSelectedView. It exists for a single caller and adds indirection. Its showConnectionResult parameter is named "b", which says nothing. Clean this up so the code reads plainly while behaviour stays exactly the same.

Right now ConnectModeFragment.selectView(fragment, view) does nothing except call fragment.connectModeView.setSelectedView(view). Its doc comment warns that connectModeView is null until the fragment is bound. The only caller is the click handling in ConnectModeView, which already reaches handler.fragment. So I inline the call there as handler.fragment.connectModeView.setSelectedView(v) and delete the helper. The binding precondition is unchanged either way, so inlining loses no safety.

Once the helper is gone, ConnectModeFragment no longer uses android.view.View, and ConnectModeView no longer needs its plain ConnectModeFragment import. It still needs the ModeSelectionHandler import, so that one stays. I also rename showConnectionResult's parameter to "enabled", and in the sibling fragments the "i" of showConnectionState becomes "state". No test should change. The check is that it compiles and that a mode click without the confirm dialog still selects the view.